The search results view and the search-hint request do not build against the project's current helper and networking APIs. Their calls to the video-keyword check, the recycler header count, the UI-thread posting helper and the Retrofit client use names that appear not to match what the project provides. The goal is for both to compile and behave as intended: the video tab is picked for video keywords when videos exist, card spacing ignores header rows, exposure is reported after layout, and search hints still load.

In the result view, five call sites point at members that probably do not resolve. Tab selection asks `ViewKeywordUtilsHolder.hasVideoKeyword(keyword)` in two places: the async result path and the fallback chooser. The item decoration subtracts `getHeaderOffset()` from the adapter position on a `LoadMoreRecyclerView`. Exposure reporting after a tab switch calls `ThreadUtils2.postOnUiThread(runnable, 0L)`. I plan to route these through `VideoKeywordUtils.hasVideoKeyword`, `getHeaderCount()` and `ThreadUtils2.postDelayed(runnable, 0L)`. I still need to confirm that each one matches the old intent. `getHeaderCount` must return the number of header rows, or the card index is off and the section-gap rules land on the wrong cards. The 0L delay needs to stay a real post to the main looper and not an inline run. The comment depends on exposure being measured after the new cards are laid out, and the fragment's exposed ids get cleared inside that runnable.

The hint protocol has the same problem with its Retrofit builder and response calls. I plan to use the standard `Retrofit.Builder`. Its base URL becomes the host root of the tip endpoint, and the full endpoint goes in per call through `@Url`. A bare `@GET` with no path cannot work otherwise. The call returns `Call<String>` and reads `body()`. A null body still turns into "null" and ends up in the catch, as the comment says. Other callers of `IGetPuluHint`, if any, probably need updating because of the new parameter.

I would like tests that pin down the following. With a header present, the decoration gives the first card the gap it expects. A video keyword picks the video tab only when videos are non-empty, and otherwise falls back to the pending tab. Exposure fires after layout on a tab switch.